Compressed-timestamp records are not tested for the case where the 5-bit offset is lower than the low five bits of the last full timestamp. The decoder must roll forward 32 seconds rather than go backwards, and this should be locked down by a test.

FIT compressed-timestamp headers carry only a 5-bit time offset. The full time has to be rebuilt from the last full timestamp seen. When the offset is smaller than that timestamp's low five bits, the counter has wrapped, and the result must be the last timestamp with its low bits cleared, plus the offset, plus 32. Existing tests in FitCodecTest cover ordinary decoding but not this wrap. A regression here would quietly give records times that jump backwards. I am only adding a test; the decoder logic itself still needs a check that it handles the wrap.

The test feeds raw bytes to a FitFileDecoder with skipHeader. First comes a big-endian record definition holding only field 253 as a uint32, then a data message with timestamp 1000, whose low bits are 8. A second local definition on local type 1 holds heart_rate. Then comes a compressed header 0xA5, meaning local type 1 with offset 5. I assert that the decoded record's timestamp is 1029, which is 1000 − 8 + 5 + 32, and that its heart rate is 100. The heart-rate check confirms that the compressed header's local type was routed correctly.